Many filler and demo routines print a randomly picked list item through a shared helper in android.support.v4.media whose class and method are called a_2 and A. Neither name says what the helper does, so every call site reads as noise and new code cannot find or reuse the helper by its name. Please give the helper a class name and a method name that describe its job, and update every caller in the project. Nothing observable should change: the same "Random item from list: " line should still reach the same stream.

Right now this class imports android.support.v4.media.a_2. In each of its routines it builds a list, shuffles it through ListUtils, and then calls a_2.A with three arguments. The first is a new StringBuilder seeded with "Random item from list: ". The second is the item from ListUtils.pickRandom, cast to String. The third is a PrintStream, System.out. Call sites in other files do the same thing but write the fully qualified name android.support.v4.media.a_2.A and skip the import. None of this is broken. The trouble is that a_2 and A say nothing, so a reader has to open the helper to learn that a call appends something and prints it.

I am going to rename, not restructure. The class becomes StringBuilderHelper. The method becomes appendAndPrint, which fits the arguments it receives: a builder, a string, and the stream to write to. The package stays android.support.v4.media. Keeping the package means this file only needs its one import changed. The files that use the fully qualified form only need the last two segments changed. No other imports have to move.

I also considered inlining the StringBuilder append and println at each call site and deleting the helper. The code points that way, since every call passes the same literal prefix and the same System.out. I am not doing it. The pattern appears in many routines across many files, and inlining would copy the same two or three statements into every one of them. It would also change more lines and make each routine longer for no behavioural gain. A rename keeps one place that owns the behaviour. If someone later wants to fold the constant prefix into the helper, that can be a separate step.

The method signature and argument order stay exactly as they are, so every call should keep compiling once the name changes. The work is mostly about being thorough. Some callers split the argument list over two lines, with out on its own line. One caller passes System.out directly instead of a local variable. Another names its stream s. All of them have to be updated. I will search for a_2 across the whole project, including files I have not opened yet, so that no old reference survives to break the build. I will also check whether anything refers to the helper by string or reflection, or whether any build configuration lists it by name; that still needs a look. The (String) casts and the comments that describe them stay as they are.

The helper's own source file has to be renamed along with its class. I will rename its method there too. I am keeping its body as it is. That matters because every routine depends on the exact output text.

For tests, I want something that pins down the helper's contract directly. Call appendAndPrint with a builder holding "Random item from list: ", a known item, and a PrintStream over a byte buffer. Then assert that the buffer contains the prefix followed by that item, with the same line ending the old helper produced. The random pick makes the routines themselves hard to assert on. A routine-level check can still confirm that the printed line starts with the prefix and ends with one of that list's entries. Beyond that, a full compile of the project is the main guard, because any reference left pointing at a_2 will fail to resolve.